Button and checkbox templates, and the string-drawing routine, pass text justification as bare integers: 2 means center, and 3 means bottom or right depending on the axis. Readers have to rely on a comment to decode them, and mistakes are easy to make. Justification should be written with named values so that the intent is obvious, while layout stays exactly as it is.

Right now the button and checkbox templates in JKDrawingContext call setHorizontalJustification(2) and setVerticalJustification(2). The drawString routine switches on the raw values 2 and 3, and only a comment says that 2 is center, 3 is bottom vertically, 3 is right horizontally, and anything else falls back to top or left. Nothing ties the template calls to the switch except that both use the literal number. I want CENTER_JUSTIFIED, BOTTOM_JUSTIFIED and RIGHT_JUSTIFIED used on both sides. The switch comments then shrink to the fallback note. I'm keeping plain int constants rather than introducing an enum, because the setters take ints and other callers may pass ints too.

The constants have to keep the same numeric values, so CENTER_JUSTIFIED is 2, and BOTTOM_JUSTIFIED and RIGHT_JUSTIFIED are 3. They also need to be in scope for both files, which I still need to check. I should also search for any other literal justification values passed to these setters. A test should render a button and a checkbox and confirm the text is still centered both ways. It should also confirm that bottom and right justification, and the top/left default for other values, are unchanged.